The shared master volume field on the game object is misspelled as MASTER_VOMUM, and every screen reads it under that name. In some level screens the enemy-trigger helper is also misspelled, as enemyTrihgerCheck. The typos make the code harder to search and read. The field should be spelled MASTER_VOLUME everywhere, and the helper enemyTriggerCheck. Audio behaviour must stay exactly as it is.

This Prison screen reads app.MASTER_VOMUM in several places. It starts music1 at half that value and plays the btn sound at that value when up, click or shoot is pressed while Henry isn't shooting. In the way==1 branch of the exit logic it also sets music1 to the full value before handing off to LoadingScene with argument 6. The field name is a typo, and it is used the same way in Begining, Ending1, ReadMe, execution, Way1, Way4 and another level screen. Renaming the field on the game class alone would break every one of those screens, so every reference has to move in the same change. Keeping an alias under the old name would only keep the typo alive. While I'm touching those screens, the private enemyTrihgerCheck method becomes enemyTriggerCheck, together with its call in update.

This is a pure rename. The halving for the starting music level, the jump guard on isGrounded and the play calls all keep their shape. There is no new logic to test. The real check is that the whole project compiles with no MASTER_VOMUM left. A quick play-through should then show the music and button volumes unchanged, including the jump to full volume on the bad-ending path.